The board renderer and the card button set pure white and pure black with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are harder to read at a glance than named colours and clash with the rest of the Android code. Opaque white and black should be expressed in a readable, consistent way. What is drawn on screen must not change at all.

In GLBoardRenderer, the bitmap source paints the STATUS text in 0xFFFFFFFF and the rounded card shape in 0xFFFFFFFF. It paints the rank and suit in either 0xFFD00000 or 0xFF000000, depending on card.variant. CardButton sets an enabled label to 0xFFFFFFFF. Each of these except 0xFFD00000 is an opaque white or black written as a magic number. android.graphics.Color already provides Color.WHITE and Color.BLACK with the same ARGB values, so replacing the literals with those constants makes the intent obvious and changes no pixels. For that, each file needs the Color import.

I am leaving 0xFFD00000 as it is. It is a custom red that no Color constant matches exactly, and Color.RED would change the card colour. The translucent 0x60000000 in CardButton's disabled branch stays too, for the same reason. Pulling these values into a palette or resources would be a bigger change than this cleanup calls for. Since the constants are ints equal to the old literals, the behaviour is identical. A check only needs to confirm that card faces, status text and button labels render as before, with red suits still drawn in the same red.